SetNewPasswordFragment, the bottom sheet that sets a new password for an email, no longer builds against the reworked onboarding code. It still extends the old binding bottom-sheet base class, imports a password-mask transformation from a package that has moved, and calls EmailVerificationFragment's factory with argument names that no longer exist. It needs to compile again, with the reset-password flow behaving as it does today.

Right now the fragment extends BindingBottomSheetFragment<OnboardingFormBinding> and imports transformation.PasswordMaskTransformation. When a password is submitted it builds EmailVerificationFragment through Factory.create with the named arguments outcome and onDone. EmailVerificationFragment's constructor now names those parameters feature and onContinueOnboarding, and its base class is BaseBottomSheetFragment. The password transformation now lives in the text package as a single shared PasswordTransformation object. So the cause is a rename across the onboarding code, not a change in behaviour.

I switch the base class to BaseBottomSheetFragment and keep overriding isFullHeight() as a function, which matches EmailLoginFragment. For the mask, I import text.PasswordTransformation under the alias PasswordMaskTransformation. That leaves the code that uses it untouched, and I don't have to rename every use. In the factory call I rename outcome to feature and onDone to onContinueOnboarding. I still pass PasswordResetOutcome and dismiss on success. I should check that Factory.create really takes feature and onContinueOnboarding, since what I know for sure is the constructor. A test should confirm that a successful reset dismisses this sheet and that the onDone passed in is the callback that continues onboarding.